The satellite gateway service that telephony binds still takes a ready-made peer straight off the app's service registry, unlike the component-based wiring the service layer is moving to. The gateway service should get its peer from its own service component, built from what the registry supplies. Telephony's bind must still return a satellite binder and still push the session manager's state out of Unknown.

Today SatelliteGatewayService's onCreate casts inject() to ServiceRegistry and reads satelliteGatewayServicePeer. The registry builds that peer eagerly in its constructor from lightWeightScope, a frozen set holding satelliteSessionManager, and a MessageBuilder. GrpcEndpointService casts inject() to ServiceRegistry in the same way. I want inject() to hand back a component that wraps the registry, so a service asks the component for what it needs. The registry then stops owning the peer and exposes only its ingredients as providers: the scope, the session manager as bind handler, the sequence, and a context holder. The component's executor members are never called, so their providers just return null or an empty list.

The gateway service then casts inject() to the gateway provider interface and calls getSatelliteGateway(). GrpcEndpointService has to read the registry through the component's component field, and any other caller of inject() probably needs the same look. The sequence provider should return one shared MessageBuilder, not a new one per call. In the test I can no longer compare the binder with a registry field. Instead it should check that inject() returns a component whose component is the same graph, and that onBind returns a SatelliteBinder. It should still wait, up to 100 tries of 20 ms, for the session state to leave Unknown, which shows the bind reached the session manager.